The guidance page's view models reach their shared context through a mix of accessor names: `getPage()`, `getVmContext()` and `getVMContext()`, plus a `setVMContext` override hook. All of these return the same `RGUiContext`, but the naming differs from class to class. That makes the code harder to read and easy to get wrong when a new view model is written. We want one accessor name and one binding-hook name across all guidance view models. Behaviour must not change.

In RGCommonVM, several lazy getters for `isRPSuccess`, `isRouteChange` and `getReRouteComplete` cast `getPage()` to `RGUiContext` and then pull `RGCommonM` from it. `onCreate` does the same twice, once for the common model setup and once for the yellow-tip observers. Sibling view models reach the same object as `getVmContext()` or `getVMContext()`, and some override `setVMContext` to do extra wiring. The value is always the `RGUiContext` held by the base class, so the spread of names is just inconsistency.

I'm putting a single `getUiContext()` on `RGBaseVM`, which extends `BNBaseVM<RGUiContext>` and returns the held context. Every call site in the guidance view models moves to it. I'm keeping the existing null checks and casts: the context can still be null before binding, and `onCreate` and the lazy getters already handle that. I'm not adding a compatibility alias that keeps `getPage()` alongside the new name. Several accessor names living side by side is exactly the confusion I'm trying to remove.

The hook rename from `setVMContext` to `bindContext` has to follow through every override, including SpeedViewVM, GuideViewVM, RGParkingTipVM and RouteGuideVoiceViewModel. Each of them calls super, and several then look up sibling VMs or models from the context. RGDialogsVM and CurRoadNameViewModel get only the accessor change. I'll search the project for any remaining `getPage`, `getVmContext`, `getVMContext` or `setVMContext` callers. A test should bind a context and check that `getUiContext()` returns it. It should also confirm that RGCommonVM's lazies return the model's live data, and that they return null when the context is unbound.